When a Block 10 partner entry has no address, partner name, or phone number, the generated map stores the literal text "null" for that field. That text gets saved or sent as real data. Missing values should come out as empty strings instead.

Right now generateMap in Block10Adapter calls toString() on alamat, namaMitra and telpHp. For a nullable value, Kotlin's toString() gives the four-character string "null" and does not throw. So any row with a missing address, name or phone ends up with "null" under Alamat, Nama_mitra or Telp_hp, and whoever reads the map probably can't tell it apart from real text. The numeric ids already use the elvis operator to fall back to 0. I'll treat the three text fields the same way, falling back to "" with ?:, and update the KDoc so it describes the new behaviour.

I'm not passing a raw null through. The map's value type allows it, but the fields are free-text, and an empty string keeps "missing" the same as "left blank". Teks_lingkup_kemitraan still falls back to 0, not "". I'm leaving that field alone here, though it probably deserves a look later. A test should build an item with null alamat, namaMitra and telpHp and assert that each maps to "". It should also check that non-null strings pass through unchanged.